The notification screen's source refers to AndroidX and Material components by short, unclear names such as d_2, f_2, t.a_2, TabLayout.h_2 and TabLayout.g_2, and calls single-letter methods like c, d, g. These names do not match the published library APIs. The screen is hard to read, and it probably will not build against the standard dependencies. Several sibling activities have the same problem. The screen should use the libraries' real public classes and methods. Its behaviour must stay the same: the two tabs, the "Offer Tab" intent and swipe-to-delete should all work as they do today.

The notification activity extends d_2. It colours the status bar through t.a_2.c, wires the pager with viewPager.c(new TabLayout.h_2(tabLayout)), and listens with tabLayout.d(new TabLayout.d_2() { ... }). Each callback receives a TabLayout.g_2, and onTabSelected reads its position with g(). The inner NotificationPagerAdapter extends androidx.viewpager.widget.a_2. setSwipeController builds an f_2 from the SwipeController and calls g(recyclerView) on it. It is unclear what any of these names mean, and none of them lines up with what the AppCompat, Core, RecyclerView, ViewPager or Material libraries publicly expose.

Reading the call sites makes the intent clear. d_2 is used as the activity base class. t.a_2.c(context, colorRes) is used to resolve a colour. h_2 is the page-change listener that keeps the tab strip in step. d_2 on TabLayout is the tab-selected listener. g_2 is the tab and g() is its position. a_2 is the pager adapter base. f_2 is the item-touch helper, and g attaches it to a RecyclerView. So the fix is to replace each with its public counterpart: AppCompatActivity, ContextCompat.getColor, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, TabLayout.Tab.getPosition, androidx.viewpager.widget.PagerAdapter, and ItemTouchHelper.attachToRecyclerView. That also means adding the ContextCompat and ItemTouchHelper imports and dropping the f_2 one.

One alternative the code hints at is to keep the short names and supply local classes called d_2, f_2 and so on that extend or delegate to the real ones. I don't want that. It keeps the unreadable names, adds an indirection layer to maintain, and still leaves method calls like c, d and g that have no public meaning. Using the library types directly is the smaller and clearer change. For the pager adapter base I keep the fully qualified androidx.viewpager.widget.PagerAdapter form that the line already uses. That avoids adding another import.

Behaviour must not shift. When the launching intent's action equals "Offer Tab" (ignoring case), the pager is set to item 1 before the page-change listener is attached, and I leave that order alone. onTabSelected still stores tabPosition, logs it, and moves the pager. The unselect and reselect callbacks stay empty. The class comment says setSwipeController depends on recyclerView and displayNotificationAdapter holding the most recently instantiated page. Because the helper is still built and attached inside that same method, the ordering constraint carries over unchanged.

The same pattern appears in other activities, and I'll fix them together so the project builds as a whole. AccountActivity needs the activity base, the colour lookup, the addTab/newTab/setText calls, the listener wiring, and its fragment pager adapter. CallDetails needs the base, the colour lookup, the default item animator, and the letter-drawable builder with its colour generator. MyPlansRecyclerView needs the base, the colour lookup, and RecyclerView.LayoutManager. Other files probably follow the same shape and still need a look. I also need to check that the declared dependencies provide TabLayoutOnPageChangeListener and ItemTouchHelper under those names.

For tests, the first check is that the module compiles against the stock libraries. Beyond that, an instrumented test should pin down three things. Starting the activity with action "Offer Tab" lands on page 1, and starting it without that action lands on page 0. Tapping each tab moves the ViewPager to the matching position, and swiping the pager updates the selected tab. A swipe on a notification row reaches SwipeController and removes the item through the DeleteNotificationListener path. A quick visual check that the status bar gets other_pages_top_bar_color_dark would also confirm the colour lookup.